When someone opens a linked family member's account on the pharmacy account screen, there is no complete flow for removing that member from their own account. The option should appear only for a family member, never for the main account. Choosing it should ask for confirmation and name the member by first name. On success, the screen should switch back to the main account, since the removed member's view no longer makes sense. On failure, the user should see an error message instead of nothing happening.

On the view model side, the outputs already exist or are arriving: canUnlinkAccount (true only for DRxAccountType.FamilyMemberAccount), showUnlinkConfirmation carrying the first name, accountUnlinked, and unlinkAccountFailed. There is also a new unlinkAccountConfirmClicked input, and the confirm and unlink logic ignores the main account. The fragment subscribes to none of these outputs yet, so nothing reaches the screen. My work here is the wiring in the block where every stream already goes through observeOn(AndroidSchedulers.mainThread()) before subscribing. That is needed because each handler touches views or shows a dialog or toast.

Following the fragment's existing pattern, I pass small handler classes the fragment. RemoveFamilyMemberHandler shows the dialog, RemoveUnlinkGroupVisibility toggles the remove group, and PharmacyRemoveErrorToast reports a failure. PharmacyAccountRefreshHandler becomes the dialog's confirm action and posts unlinkAccountConfirmClicked through fragment.viewModel.clickEvents. Because handlers reach the view model through the fragment, viewModel can no longer be private. For accountUnlinked, I feed DRxAccountType.MainAccount back into clickEvents.accountSelected instead of writing a new handler. That reuses the normal account-switch path, so the visibility and payments sections recompute on their own.

The view model shares the unlink result stream, so subscribing to both accountUnlinked and unlinkAccountFailed should not trigger two unlink calls. A test should confirm that. It should also check that confirming while on the main account does nothing, that a successful unlink leaves the screen on the main account with the remove option hidden, and that a failure shows the toast without changing the selected account.